The group chat screen's clear-image code, which opens a stream for a message's file path, uses the image loader's scheme helper through opaque short names like com.e.a.b.d.b_2.a_2. This is hard to read and inconsistent with other screens. It should use the loader's real public names, with unchanged behaviour.

Right now the clear-image branch in GroupChattingActivity takes model.getFile_path(), works out its URI scheme through the oddly named com.e.a.b.d.b_2.a_2 type, and switches on it. For FILE it opens a FileInputStream on the path with the scheme prefix stripped. For ASSETS it opens it with getAssets().open() on the stripped path. Any other scheme leaves the stream null. The short names make it unclear which library API this is. The other activities are moving to the Universal Image Loader classes by their real names (ImageLoader, DisplayImageOptions, SimpleImageLoadingListener), so this screen should follow.

I import ImageDownloader and use ImageDownloader.Scheme.ofUri to classify the path, and Scheme.FILE.crop and Scheme.ASSETS.crop to strip the prefix. The switch labels, the null default and the surrounding try stay the same. This assumes the short type's static method and its c() method map to ofUri and crop, which is probably right given how the calls are used, but I still need to check it. A test should cover a file:// path and an assets:// path: both must open the same stream as before, and any other scheme must still give null.